The click listener that routes list taps to the right screen is cluttered with explicit casts to ListItem every time it reads from the fragment's items list. Every branch (package data, hybrid, payasgo, reload, trims, call plan, credit limit, payment) repeats the same cast, which makes the handler hard to read and hides type mistakes until runtime. The items collection should be typed so that its elements are known to be ListItem, and the listener should read them directly without casting. Navigation behaviour and the extras passed to each screen must stay exactly as they are.

Right now onItemClick pulls the clicked entry out of fragment.items and casts it to ListItem, then in almost every href branch it goes back to fragment.items.get(position) and casts again to read id and name for the intent extras, or to hand the item to ItemListActivity.requestTrimsCheck and requestCallPlan. The casts exist only because the compiler does not know the element type of items. That is probably a raw or loosely typed list on the fragment side. The casts are noise, and they push a wrong element type from compile time to a ClassCastException at click time.

The real fix belongs where items is declared. Once the fragment declares it as a list of ListItem, every cast here becomes redundant. I can then drop them so get(position) yields a ListItem directly and field access on id and name works without parentheses. That declaration change lives in another file, and anything that adds to items also has to be checked so it only inserts ListItem instances; otherwise those sites stop compiling. That is the point, but it means touching them together.

An obvious alternative inside this method would be to reuse the local itemClicked, which is already fetched from the same position, instead of calling get again in each branch. That would be tidier. But I want to keep this strictly a typing cleanup with no change in behaviour or shape, so each branch keeps reading fragment.items.get(position) just as before, minus the cast. Collapsing to itemClicked can be a separate step. Another option, keeping the raw list and casting once, would leave the underlying type hole in place, so I prefer fixing the declaration.

Behaviour should be identical. Each branch still builds the same Intent for the same target class: PackageDetailActivity2, ItemListActivity2, AnimatedScreen, PackageDetailActivity, ChoiceDialog and PaymentStepActivity. Each still puts the same "id", "#package" or IntentKeys.title extras and navigates through the NavigationHost obtained from fragment.getParent() with the fragment's class name. The trims and call plan branches still show the error dialog before making their requests. The println in the payment branch is untouched, and so is how href is compared. An out-of-range position will still throw from get, as it does now. Generics change nothing at runtime because of erasure.

I also need to confirm that requestTrimsCheck and requestCallPlan accept a ListItem parameter, which they presumably do given the existing casts. The other readers of fragment.items elsewhere, such as adapters, may also carry casts that can go, or may have relied on the raw type in ways that now need adjusting. Those call sites probably need a look.

For tests, a unit test on onItemClick with a fragment holding known ListItem entries should check that each href routes to the expected activity class. It should check that the "id" and "#package" (or title) extras match the item at the clicked position, including a position other than zero so the indexing is exercised. Mostly, though, the compiler now enforces the property that matters.